Each time a content item view in the player list is rebound, it starts a new collector of the shared media state on the fragment's lifecycle scope, and the old collectors keep running. Recycled views therefore pile up collectors that fight over the play/pause button, using stale models, and they waste work. A rebind should leave only one active follower per view, or none when the model fixes the button's visibility.

Right now, binding a Content with a null isPlaying launches a coroutine in playerContentFragment.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) follows the shared media state. That coroutine is tied to the fragment, not to the view or the bound model, so it lives until the fragment is destroyed. A BindableView gets rebound as the list recycles it. Each rebind adds another collector, and earlier ones may still update buttonPlayPause based on whatever they captured. When the new model has a non-null isPlaying, the old collector can also override the fixed visibility.

I'll hold the launched Job in a field on the view and cancel it on every bind, just before deciding whether to follow the media state again. Cancelling before the null check covers both cases: rebinding to another following model, and rebinding to a fixed-visibility model. I could restructure this to collect in a view-attached scope instead, but keeping the fragment lifecycle scope means the STARTED gating stays as it is. A test should rebind a view several times and check that only the latest binding reacts to media state changes, and that a fixed isPlaying is not overwritten afterwards.